The star-pattern list screen still reads poorly. The banner container is held in a variable called frameLayout even though it is a LinearLayout. The 1-based display numbers sit in an array named ARRAY. The recycler view lookup carries a cast it doesn't need. This makes the code harder to follow and maintain. I want clearer naming with no change in behaviour, consistent with the cleanup going on in the other screens.

In onCreate the screen finds ll_banner as a LinearLayout named frameLayout and passes it to AdManager.showBanner. It also looks up rectutorial with an explicit RecyclerView cast. It then fills a String array called ARRAY with the values i + 1 as strings and uses them to build PracticeItem entries together with topics, programLink and the t0_2.a("patternprg", i, prefsHelper) flag. I'm renaming frameLayout to bannerLayout and ARRAY to numbers. I'm also dropping the redundant cast, since findViewById is generic, and the extra parentheses in String.valueOf.

All of this is purely cosmetic. The numbering stays 1-based, so index 0 still shows "1", and the loop bounds still follow topics.length. The progress key "patternprg" and its per-index lookup don't change, and neither does the order of items. PracticePythonWebview gets the same banner rename, so the naming stays consistent across screens. A test only needs to confirm that the list still shows "1" through topics.length beside the matching titles, and that the done marks still appear for the same positions as before.